The adapters load images through `ImageOptions` under many different helper names for the same thing. This file uses `toImageUri` and `defaultOptions`, while others use `toImageUrl`, `withPlaceholder`, `getOptions` and `getDisplayOptions`. That makes the code hard to follow. Every call site should use one consistent pair of names.

In MovieThumbAdapter the poster for a movie is loaded only when `movie.getImage()` is non-null and non-empty. The raw image field goes through `ImageOptions.toImageUri`, and the display options come from `ImageOptions.defaultOptions` with `R.drawable.image_default_movie` as the placeholder. Sibling adapters do the same two jobs under other names. MovieAdapter uses `toImageUrl` and `withPlaceholder`. Other adapters use `getOptions`, `getDisplayOptions` or `forDefaultImage`. I'm settling on `buildImageUrl` for the URL step and `buildDisplayOptions` for the options, because some callers already use `buildDisplayOptions`.

This file only needs its one call renamed. The null and empty guard and the placeholder drawable stay the same, and so do the later layout-params sizing and the HD badge logic. The other adapters and pages have to switch over together, and I still need to check that `ImageOptions` exposes both names. A compile across the project is the main check, along with one look at a poster cell to confirm the placeholder still shows and the URL is still built the same way.